The home menu sheet is becoming a settings nav host with its own pages (the menu, Security and others). View models requested with hiltViewModel() at those destinations need to resolve, but Hilt's view-model factory cannot yet find what it needs on the activity's component. Destinations should get the same view models, with the same keys and view-model component, that the activity's default factory already provides.

Today FeatureFlagsProvider serves as the activity component. It implements many feature entry points and builds the view-model key map in getClassKeys, but it is not a Hilt GeneratedComponent and does not implement Hilt's ActivityCreatorEntryPoint. hiltViewModel() inside a NavHost probably goes through HiltViewModelFactory, which looks up that entry point on the activity's component. It then asks for the view-model keys and a ViewModelComponentBuilder. Here that lookup has nothing to land on. ComponentHolder also becomes a GeneratedComponentManager in this work, so Hilt's own entry-point lookup can probably reach the component through it.

I could hand each destination a custom factory, but that spreads the wiring around and bypasses the standard hiltViewModel() call. Instead I have the component implement both Hilt interfaces. getViewModelKeys returns getClassKeys(), so the two paths cannot drift apart. getViewModelComponentBuilder returns the same ViewModelInitializer(14, applicationComponent, retainedComponent) that BaseActivity's default factory builds, though I should confirm that index 14 matches. A test should resolve a view model at a nav destination such as Security and check that the keys honour the enabled flags, just as the activity-level factory does.